AdIconView and other custom views read their XML attributes through a `StyleableRes` class from an `unnamed` package. Nothing in the app's resource setup backs that class. These views should read their styleable arrays and indices from the app's generated resource class, so the module compiles and the attributes resolve.

AdIconView currently imports `unnamed.StyleableRes` and passes `StyleableRes.AdIconView` to `obtainStyledAttributes`. It then reads `ad_corner_radius` through `StyleableRes.AdIconView_ad_corner_radius`. If the value is positive, it fills `radius` with it. Otherwise `corner` stays 0 and `onLayout` works it out. The `unnamed` package name is unclear and probably isn't produced by the build. What the build does produce is the app's `R`, under the `com.gallanex.audioeffect.voiceeffect.texttovoice` package, whose `R.styleable` holds the same array and index names.

The simplest fix is to import that `R` and use `R.styleable` directly. I won't keep a hand-written holder class, because those values could drift from what aapt generates. The early return and the 0 default stay as they are, so behaviour without the attribute doesn't change. ShapeBarLayout needs the same switch for its `sb_*` radius attributes, and other views that use `StyleableRes` probably do too, so I should search for it. The declare-styleable entries still need to be checked against these names. A good test inflates AdIconView with and without `ad_corner_radius` and checks the resulting corner value.